In the example designs, every label is cut to a single line, whatever line count it asks for. A letter's body (the "便りの本文" label) is a passage that should run over several lines, but it comes out as one truncated line. Labels should keep the number of lines they request, and vertical labels should stay unlimited. Two stale comments in the examples also describe font sizes and emphasis that the code does not set, and they should go.

The `label` helper takes a `lines` parameter, which defaults to 3. It passes `lines` into `text`, but `text` does not use it; its own comment says the label helper sets `maxLines` separately. Then, in the `copy`, `label` sets `maxLines = if (vertical) 0 else 1`. So any horizontal label is capped at one line, whatever the caller passed. The fix is to use `lines` in place of the literal 1 and keep 0 for vertical labels. That puts the request where the helper already means it to go. I could instead make `text` set `maxLines` from `lines`, but `label` would still overwrite it in the copy. Callers that really want one line can pass `lines = 1`. I still need to check which call sites depend on the default of 3, because single-line titles may start wrapping.

While I'm in here, I'll remove two comments that describe behaviour the code does not have. One above the return in `create` claims 18sp/20sp base fonts and a dark intensity of 2 for the shared garden (14). The other, above `text`, claims TITLE and DATE fields get emphasis 2. Neither matches anything the lines set.

The catalog round-trip test should also collect every element named "便りの本文" across all examples. It should assert that the list is not empty and that none of them has `maxLines == 1`. The existing `validate` and encode/decode checks must keep passing.